The conditions dialog code carries a lot of noise that makes it harder to read and maintain. Calls on the left and right cell tables are wrapped in casts that add nothing. When the condition rows are rebuilt, the reference is set to null just before it is reassigned, and the array copy is cast for no reason. One loop counter has an unclear name. I want this tidied so the dialog reads cleanly and compiles without redundant-cast warnings, while its behaviour stays exactly the same: same row states, ranges, rows and zeroing logic.

In several places the dialog calls setRowState and setRanges on leftTable and rightTable through an explicit cast to CellTable. This happens when the right table is built, in the loop that seeds both models with empty values, in the method that applies a selection over a range of rows, and in the reset loop near the help handler. rightTable is assigned from new CellTable(...) right before its cast call, so the fields are probably already declared as CellTable. That makes every cast redundant. I still need to check the field declarations to confirm both are typed CellTable and not JTable. If either is JTable, dropping the cast would not compile and I would change the declaration instead.

The method that rebuilds conditions does two things that accomplish nothing. It nulls rows and then immediately assigns it again, and it casts newRows.clone() to Object[][]. Array clone has a covariant return type, so newRows.clone() is already Object[][] as long as newRows is declared that way, which I should confirm. The nulling has no effect on garbage collection because the very next statement reassigns the field. I'll collapse this into a single assignment of the clone and then call conditionsTable.setRows and refreshTables in the same order as now. The copy stays shallow, exactly as before.

In the matrix pass, the inner loop that zeroes m[...][posj] for every row except posi uses the counter name taci, and its meaning is unclear. I'll rename it to k. I need to make sure k doesn't shadow or clash with another variable in that scope. The bound ctm.cells.length and the posi != k test stay the same, so the same cells get zeroed.

I'm deliberately not going further. I could restructure the duplicated "clear row and reset state" loops into a helper, but that goes beyond a mechanical cleanup and would make reviewing this harder. None of these edits change behaviour, so no new test logic is needed. The existing behaviour worth guarding is that after a selection covering size rows, rows 0 to size-1 carry the selected state and the range values, while the rest are blanked and set to state 0 in both tables. Also, rebuilding conditions should leave conditionsTable showing a copy of newRows. A quick compile plus running the dialog's selection and reset paths should confirm this.